The numeric input widget in the evcpalette package is named NumericEntry. That name does not match how the other palette widgets are named, and it hides the fact that the widget is a text field restricted to numbers. The class is being renamed, and this file (SizeCompo) must compile against the new name and keep working as it does now. The width and height fields should keep their ranges, listener wiring, property name and "name" data keys. The static accessors for the two fields should keep returning the same widgets under the new type, so any caller that relies on them still works.

SizeCompo holds two numeric widgets, widthField and heightField. It declares them as NumericEntry, imports that class from the evcpalette package, and builds each one with the parent sizePanel, a maximum of 10000000, a minimum of 0, itself as the owner, and StyleProperty.P_DIMENSION_ALL.getPropertyName() as the property name. It also exposes two static helpers, getWidthField(SizeCompo) and getHeightField(SizeCompo), whose return type is NumericEntry. Once the class is renamed, every one of these references stops compiling. This file therefore needs only mechanical updates: the import, the two field declarations, the two constructor calls and the two accessor return types.

The rename is project-wide. TemplateCompo and TableCompo hold the same kind of fields and get the same treatment. The palette viewer type is also being renamed, from EVCPaletteViewer to EvcPaletteViewer, in PaletteSwitchListener. I could avoid touching SizeCompo by leaving a deprecated NumericEntry subclass or alias behind. I am not doing that: it keeps two names alive for one widget, and the point of the work is a single consistent name. A straight rename of every reference is cleaner and easy to check, because the compiler flags anything I miss.

Nothing about behaviour should change. The constructor arguments stay the same, including the limits and the P_DIMENSION_ALL property name, and so do the "name" data strings set on each field. Those strings still contain "widthEntry" and "heightEntry". Test or UI automation code probably looks widgets up by these keys, so I am leaving them alone on purpose rather than renaming them to match the class. The heightField block also sets the width field's "name" data a second time. That is an existing oddity and outside the scope of this rename.

Still to do: find every other user of NumericEntry and of getWidthField/getHeightField, which probably includes tests or helper classes in the same package that store the results in typed variables, and update those types. A test should pin down that SizeCompo builds with the renamed widget type, that both accessors return non-null widgets of that type, and that a lookup by the existing "name" data keys still finds the width and height fields. Together these confirm the rename changed only types.